In the banner carousel composable, the state that decides whether the banners can be swiped and whether the page dots appear is named as if it tracks a created review. It actually reflects whether more than one banner is loaded. The misleading name makes the carousel logic hard to read and easy to misuse. It should be renamed so it says what it really means, with no change in behaviour.

In EnhancedAdBannersView a remembered boolean, isReviewCreated, starts false. In the effect that runs when the banner list size changes it is set to bannerListState.data.size > 1. The HorizontalPager reads it for userScrollEnabled, and it gates the Row of page-indicator dots laid over the bottom of the pager. Nothing about reviews is involved. The existing comment already says scrolling and dots depend on there being two or more banners, so the name simply contradicts the code around it. The fix is a pure rename to hasMultipleBanners, applied at the declaration, the assignment, the pager argument and the indicator condition.

I am keeping the separate state and its recomputation as they are rather than deriving the value inline from the list size. A rename should not alter when recomposition happens or how the flag starts out. The false initial value still means no scrolling and no dots until the effect runs. The local is private to the composable, so nothing else should reference it, though a quick project search for the old name is worth doing. A test should check that one banner gives a fixed pager with no dots, and two or more give a swipeable pager with dots.